The app centre, opened from the main screen's star, cannot be exercised in our Robolectric tests. Responses from the shared request helper arrive on a background thread there, so the handlers that fill the centre and games pages touch views off the main thread. The listener contract also lets the failure message be null, although handlers treat it as a plain string. I want callbacks to always arrive on the main thread, in tests as on devices, and a non-null failure message, so the centre can be tested end to end against the stub server's centre data.

Today HttpRequest2 builds a fresh Retrofit for each GET and POST and sets no callback executor. It relies on Retrofit's own platform detection, and the comment next to enqueue says that on Android the callback comes back on the main thread. Under Robolectric the code runs on a plain JVM, and Retrofit probably does not detect Android there. In that case onResponse and onFailure run on OkHttp's worker thread. CenterResponseHandler then sets an adapter and a layout manager on the fragment's RecyclerView and fills lists the adapter reads, and doing that from a worker thread is unsafe and makes the tests nondeterministic.

The smallest fix is to pass the main executor myself. I'll take ContextCompat.getMainExecutor(mContext) once per HttpRequest2 and give it to both builders through callbackExecutor. On a device this matches what Retrofit already does, so nothing changes there. I could instead post to a Handler inside each listener or inside the callback class, but that spreads threading over every caller. Setting it at the builder keeps the comment about main-thread delivery true everywhere. The cancel behaviour stays as it is: only the latest call is kept.

While I'm in this code, RequestListener.onFailed changes to take a non-null String, to match onSuccess(String) in the handlers. CenterResponseHandler, the new centre activity's inline listener and any other implementers need their signatures updated. The callback class, now named ResponseCallback, has to give onFailed a real string even when a throwable's message is null. I still need to check how it builds that text. The rename also has to reach that class's own file. A test should open the centre from the star, let the stub answer, idle the main looper, and then check that the centre tab is selected, the two tabs exist and the pages' lists are filled. All of that depends on the handlers running on the main looper.